The delete-progress callback that fires when a file deletion begins is called `onStart2`. The name is unclear and does not say what starts. It should have a name that plainly means "deletion has started", used the same way in every listener implementation and caller, so the start, progress and finish callbacks read consistently.

DeleteProgressListener declares three callbacks: `onStart2`, `onProgress` and `onFinish`. `onStart2` is the odd one out. Its name gives no hint that it marks the start of a delete run, and the "2" has no clear meaning. DeleteFileTask calls it from `onPreExecute` on the main thread. In this activity it logs and shows the stop-delete dialog. I am renaming it to `onDeleteStart`. I am not adding a new method beside the old one, because keeping both would leave implementers unsure which one to override and would keep the confusing name alive.

Because this is an interface method, the rename has to reach every implementer and caller together: this activity, PictureVideoIndexActivity, FileDelCheckActivity, FileListBaseFragment, NewSearchFragment, the anonymous listener in FileRulesTest, and the call in DeleteFileTask. Comments that mention the old name also need updating: the interface doc, the ordering note in DeleteFileTask, and the one here near `startDelete`. Behaviour should not change. The existing FileRulesTest only needs to compile against the new name. I should still check for any other implementations or reflective uses.